The restartable content lambda that re-invokes `Screens.vehicleScreen` still casts its composer to the project's own `runtime.UiComposer` and gets its changed flags from `runtime.RuntimeHelpers`. Other restart blocks and composables are moving to the standard Compose runtime `Composer` and its flag helper, so this lambda is out of step with the code around it. When it recomposes, it should receive and pass along the same Compose runtime composer, and it should compute the forwarded flags exactly as the other restart blocks do.

This lambda has three variants, chosen by `variant`. Each casts `composerObject` to `UiComposer`, reads the incoming flags only to force the `Integer` cast, and ORs bit 0 into the captured `changed` value. It passes that through `RuntimeHelpers.updateChangedFlags` and calls `Screens.vehicleScreen` with the captured state, callbacks and modifier. The default variant first copies `onClose` into a local before the call, but otherwise does the same thing. The problem is the types. Related files are switching their composers to `androidx.compose.runtime.Composer` and their flag helper to `RecomposeScopeImplKt.updateChangedFlags`. If this lambda keeps casting to `UiComposer`, the cast fails as soon as the runtime hands it the standard composer. Its call into `vehicleScreen` would also no longer match that function's composer parameter, once that function probably moves to `Composer` too.

The fix is a straight swap in all three variants. I replace the two old imports with `Composer` and `RecomposeScopeImplKt`, change each cast, and change each flag call. I'm not merging the three identical branches, even though the code suggests it. The class comment already says they make the same call, and collapsing them is a separate cleanup that this type migration should not mix in. The `this.changed | 1` expression and the argument order both stay exactly as they are.

Next I need to confirm that `Screens.vehicleScreen` takes `Composer` in its composer position. `UiModifier` stays as it is here, but that also needs a check against the new signature. A test should recompose the vehicle screen through each variant. It should check that no `ClassCastException` occurs and that the forwarded flags equal `updateChangedFlags(changed | 1)`.